Toggling an event's favourite from the event details screen does not update the screen correctly. The collector that handles favourite updates expects load results, the same way the POI details favourite toggle delivers them, but it receives raw values. The event toggle should report its outcome the way the POI toggle does, so the heart state refreshes.

Today EventSearch inverts the current isInFavourites value from the UI state and calls playbackController.updateFavourite with it and the query. It applies distinctUntilChanged to the returned flow and collects it with EventDetailsCollector in kind 0. The comment on that call site says collector mode 0 handles the favourite update results. So the bare values from updateFavourite probably fall through the collector's handling, and the favourite state never lands in the UI. I won't rewrite the collector to accept raw values, because the POI details toggle already feeds it wrapped results. Wrapping this flow with common.asResult keeps both callers on one contract. It also means loading and error states now reach the collector, not only success.

distinctUntilChanged now compares the wrapped results, which should still drop repeats. Related changes make favourites use the event's FIMS id, so the id carried through updateFavourite probably needs a check against that. A test should toggle from a known state and assert the collector receives a loading result followed by a success result, and that isInFavourites flips. It should also assert that an upstream failure arrives as an error result rather than being thrown.